Magic values are scattered as bare literals across the app. Examples are the bundle keys the order pager fragment writes in newInstance and reads back in initView, the pay-type codes, the BLE service and characteristic UUIDs, the NFC block numbers, the default box type and provider id, and the version string on the About screen. A mistyped or drifted copy fails silently, such as a null bundle read or a wrong UUID. These values should live in one shared place, with no change in behaviour.

Right now OrderPagerFragment.newInstance puts the state description, the state code and the query type code into the arguments Bundle under the string literals "key_order_page_title", "key_order_page_code" and "key_order_page_type". Then initView reads them back using the same literals typed out a second time. The newInstance comment even warns that the key strings must stay in step. That warning admits the weakness: a typo on either side gives null for queryState or queryType, and nothing flags it at compile time.

I'm moving the keys into the app's Constants class and referring to them from both places. The same is done across the other touched classes, such as pay types, BLE UUIDs, NFC blocks and the order defaults. This is better than a private static in the fragment because it gives one home for all these literals. I'll keep the key values the same as the current strings so nothing else that might read these arguments breaks. Whether anything outside this class reads them still needs a look. Once the keys are shared, the comment about keeping them in step can go.

Some things stay as they are. initView still calls bundle.getString on the title key and throws the result away, and the Bluetooth name block 24 in BoxNfcActivity stays a literal. Both are outside this cleanup. A test should create the fragment via newInstance with a known state and type, then check that queryState and queryType after initView match the codes passed in. Checking that each moved constant holds the previous literal value would catch any drift.